When an empty string array is passed as the family names argument, FamilyNamesArgParser throws an ArrayIndexOutOfBoundsException and does not parse it. An empty array should be accepted and returned as an empty result, the same way other arrays are handled.

In both places where FamilyNamesArgParser handles a string array, it computes lastIndex as data.length - 1. It then reads data[lastIndex] directly to see whether the last element is null or empty. If it is, the method drops that element with Arrays.copyOf(data, lastIndex). For a zero-length array, lastIndex is -1, so the read of data[-1] throws. An empty array is a plausible input, probably coming from a split or an empty list, so it should not crash.

The smallest fix is to check lastIndex >= 0 before indexing into the array. An empty array then goes to the else branch and comes back unchanged. I could return early on an empty array instead, but the guard keeps both copies of the logic in step with each other. Both methods need the same fix. Tests should cover an empty array, a single empty string that gets trimmed to an empty array, and a normal array that is left as it is.